The view setup code in WebFragment still puts an explicit cast in front of every findViewById call. There are seven floating action buttons, the start-load FloatingActionButton and two FloatingActionMenu fields. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the code. Related fragments and adapters have the same noise. I want the lookups in WebFragment written without the casts, with no change to which views are bound or how they behave.

In onCreateView, or wherever this block runs, WebFragment looks up several views by id. These are the seven com.github.clans.fab.FloatingActionButton instances (signup, password, learn more, my account, hole 19, my game, my scores), mFabStartLoad, and the two menus mFamLoggedIn and mFamLoggedOut. Each call is wrapped in a cast to the declared type. It then wires mFabStartLoad to publish 5 on MyPlusBus and applies setActionButtonColors and setMenuButtonColors using the Realm Configuration. Those casts date from when findViewById returned a plain View. The generic signature makes them redundant, so the warnings are just noise.

I'll drop the casts and leave the declared types exactly as they are. Each local keeps the fully qualified clans FloatingActionButton type, and the fields keep their existing types. The inferred type of each call therefore matches the old cast target. This matters most for mFabStartLoad. Its type is the short name FloatingActionButton, which probably resolves through an import to a different class from the clans one, and the inference follows the field's declaration either way. I'm not switching to view binding or to a ButterKnife-style helper. That is a bigger refactor, and the goal here is only to remove the redundant cast syntax.

One edge case needs care. An explicit cast and an inferred generic type both fail at runtime with a ClassCastException if the layout holds a different widget type, so the failure mode is the same. A missing id still returns null in both forms. Nothing else in the method has to change, and the listeners and color setup stay untouched.

The same cleanup goes into RevisionFragment's list, text views and spinner lookups, and into RevisionAdapter.ViewHolder's text views, so the codebase stays consistent. This only compiles if the project targets a compile SDK whose findViewById is generic, and it probably already does since the warnings appear. A test doesn't need to check much. The fragment should inflate, both menus should be present and colored from the Configuration, and tapping the start-load button should still publish 5 on MyPlusBus. An instrumented smoke test that opens the fragment and taps that button would cover it.